The data binding classes for the message screen and its sibling screens mark nullability with the unclear annotations `i.q0_2` and `i.o0_2`. Neither IDE inspections nor readers recognise these. The fields, constructors and the `f1` override should carry the standard AndroidX nullability annotations, with the same meaning as today, so that tooling and people can read the nullness contracts.

ActivityMessageBindingImpl imports `i.q0_2` and `i.o0_2`. It puts `q0_2` on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` parameter of `f1`. It puts `o0_2` on `rootLayout` and the `root` view parameter. The way they are used points to `q0_2` meaning nullable: `sIncludes` is set to null in the static block, and `f1` can be handed any value. `o0_2` probably means non-null, since it sits on the root layout and on inflater and view arguments in the sibling binding classes. Because the names are opaque, lint and null-analysis tools get nothing from them. I'll swap them one-for-one for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and change both imports.

I'm deliberately changing only the annotations. Other odd names, such as `ViewDataBinding.i_2`, `androidx.databinding.l_2`, `Z` and `f1`, are references to API elsewhere, and renaming them here would break the calls. Behaviour stays the same. The count of 5 passed to `Z` and the `sViewsWithIds` entries stay as they are, including the raw 2131298092 id. The same swap has to happen across the other binding classes, both the abstract bindings and their Impl classes, so the annotation usage stays consistent. After that I should check that `i.q0_2`/`i.o0_2` are no longer referenced anywhere. No runtime test applies. The check worth having is that the module compiles and that lint reads the nullability of these signatures as intended.